The QoS helpers in BLAbstractScanner gate on a bare API level number, 29, when they build the default inbound and outbound QoS settings. That number is hard to read and easy to get wrong. The version check should name the Android release it means, with no change in behaviour.

getDefaultInQos and getDefaultOutQos each check Build.VERSION.SDK_INT against the literal 29 before they build a BluetoothHidDeviceAppQosSettings. The in-settings use SERVICE_GUARANTEED and the out-settings use SERVICE_BEST_EFFORT. Build.VERSION_CODES.Q is the named constant for API 29, so swapping it in keeps the >= comparison exactly as it is and makes the intent clear. This also matches the other file, whose setNative check already compares against Build.VERSION_CODES.P. Because Q equals 29, nothing changes at runtime, and the branch taken below Q stays as it is. I'm changing only the condition; both constructor argument lists are untouched.

In the other file I'm making a cleanup of the same kind. The unchecked Class casts go, and getMethod is called on getClass() directly. The misnamed setDeviceClassMethod variable becomes setNativeMethod. None of this changes what the reflection looks up or invokes. No new test is needed beyond the existing one, which should still show that both helpers return the same settings on either side of API 29.